In the AES screen, swapping input and output does not work reliably. When the fields are swapped back, their texts stay where they are, and tapping "show password" also changes whether the screen counts as swapped, so the next swap goes the wrong way. Swapping back should move the two texts, and showing or hiding the password should not change the swap.

In the swap handler, when swapped is true, I reset it and restore the hints. Then I read s1 from inputField and s2 from resultField and write each back into the same field it came from. The swap-back is a no-op for the text. I need to read s1 from resultField and s2 from inputField so the contents actually trade places. The other branch of that handler needs a look to confirm it does a real swap too.

The second cause is in the show_password case. It toggles the same swapped boolean to track password visibility. Each tap on the password button flips the swap state, so the next swap takes the wrong branch. The hints and contents then go out of step. Reusing one flag for two unrelated toggles is the bug. I'm adding a separate passwordHidden field and using it only in the show_password case, leaving swapped to the swap logic. As written, the first tap switches to the password input type. That probably matches how the field starts, but I should check the layout's initial input type. A test should show that swapping twice returns each text to its original field, and that toggling the password any number of times between swaps leaves the swap direction unchanged.